The fast trade screen and its presenter use request method and constant names that don't match what the calls do. Submitting a simulated trade goes through something called "submit cancel". Adding or removing a symbol from the optional list calls methods named after orders and holdings. Balance, price and user-detail queries are named after quotes, positions and app config. The optional-result handler also compares against bare numbers. This makes the screen hard to read and easy to break. Every call should be named for what it does, and request handling should stay exactly as it is today.

Today the activity drives everything through the presenter, and almost none of the names match the actions. When the user taps buy or sell in simulation mode, the activity calls submitCancel with the trade parameters, behind a constant called REQUEST_CANCEL_ORDER. toggleOptional calls queryOrderBySymbol when canAddOptional is true and queryHoldings when it is false. Those calls add and remove the symbol from the optional list. The startup path and the reload path both call queryAppConfig, queryUserToken or queryUserAssets, and queryAccountBySymbol. Going by the parameters and the handlers, these fetch user detail, the simulated or real balance, and whether the symbol is already in the optional list. The stop calls in onDestroy and in the margin calculation name REQUEST_QUERY_QUOTE and REQUEST_QUERY_POSITIONS, but they are stopping simulated and real symbol price polling.

The cause is naming, not logic. The request codes themselves look correct, and the activity routes the simulated and real cases to the right ones. But anyone reading toggleOptional or the margin branch for exchangeType "0" and "3" would draw the wrong conclusion about what is being stopped or sent. onOptionalResult makes this worse by comparing type against the literals 12 and 11. Its doc comment has to explain that "type 12" means added.

I want to rename, not just add comments next to the calls. The same misleading names appear in many places: initial load, reloadData, onResume, the symbol switch, onDestroy, the buy and sell handlers, the post-trade refresh, and updateTotalMargin. A comment at one site would leave the others just as confusing. In the presenter I rename each constant to match its request, keeping its integer value, and rename each method to match. Then in the activity I update every call site to the new names: querySimulatedBalance, queryUserBalance, queryUserDetail, queryOptionalState, addOptional, removeOptional, querySimulatedBuyPage, submitSimulatedTrade, querySymbolPrice, querySimulatedSymbolPrice, queryAccountStatus and setTradePwd. onOptionalResult then compares against REQUEST_ADD_OPTIONAL and REQUEST_REMOVE_OPTIONAL, and I reword its comment to talk about add and remove.

The key edge case is that behavior must not move. The numeric values stay put: 12 is still add, 11 is still remove, 123 and 133 are still the real and simulated price polls, and 146 and 147 are still the balances. So whatever dispatch the presenter does on those codes keeps working. I need to watch checkTradePwd closely. It sends REQUEST_VERIFY_TRADE_PWD, code 25, which becomes REQUEST_SET_TRADE_PWD. REQUEST_CHECK_TRADE_PWD at 24 is a different request and stays as it is. submitTradePwd should call the method for 25, not the one for 24. queryContractAccount, queryKlineData and the kline constants already have fitting names, so I leave them alone.

Beyond this file, the presenter's method bodies and constant block change along with it. Its response-handling code that switches on these constants probably needs the new names as well. Any other screens or classes that call these presenter methods or reference the old constants still need a look, because the old names will no longer compile.

For testing, what matters is that each user action still issues the same request code as before. Adding to the optional list should send 12 and set canAddOptional to false on status "1". Removing should send 11 and set it back to true. A simulated trade should send 132 and a real one 15. The trade password submission should send 25. On destroy, simulation mode should stop 133 and 147, and real mode should stop 123 and 146. A check on updateTotalMargin should confirm that exchangeType "0" and "3" stop the right price poll, while "1", "2" and "4" start it.